The index-dispatch entry point in ADManager, geneAD, chooses its action by bare integers 1 through 9. A reader has to cross-check each number against the message codes the handler uses to know which case hides a banner, checks an interstitial, reads the video result, and so on. That is easy to get wrong when codes are added or renumbered. The switch should name its cases by what they mean, with the same behaviour for every index callers already pass.

Today geneAD switches on literals: 1 posts AD_CODE_BA_HIDE, 2 posts AD_CODE_BA_SHOW and returns the previous baResult, 3 and 4 handle interstitial checking and showing, 5 and 6 post AD_CODE_VD_CHECK and AD_CODE_VD_SHOW, 7 returns itResult, 8 pauses and then returns videoResult, and 9 reports the reward outcome. The numbers and the handler message codes are two parallel vocabularies, and only the sendEmptyMessage calls in some case bodies tie them together.

I want each case label to be the matching AD_CODE_* constant, so the label is the same symbol the case sends to the handler. That works only if those constants are static final ints whose values are exactly 1 through 9 in this order. I still need to check each one, including whatever defines AD_CODE_IT_CHECK, AD_CODE_IT_SHOW, AD_CODE_IT_RET, AD_CODE_VD_RET and AD_CODE_VD_REWARD. If any of them is missing or has a different value, I have to define or align it. Otherwise external callers passing raw indices would silently hit a different branch. A useful side effect is that the compiler rejects duplicate case values, so two codes sharing a number gets caught at build time. I am leaving the bodies alone, including the stale-result behaviour of the show and return cases. This is a naming cleanup, much like swapping a literal log tag for TAG elsewhere.

A test should call geneAD with each raw index from 1 to 9 and confirm the same message is posted and the same value is returned as before. It should also assert the numeric value of each constant, so a later renumbering fails loudly.